The navigation controller passed into ComposeLambda and BrowserNavAction is typed through an unclear alias, I_2, imported from package W. Readers cannot tell what it is without chasing imports. The browser dispatch code should name the real type, androidx.navigation.NavController, directly, to match the screen code that uses it.

Right now ComposeLambda imports W.I_2. It uses that type in two places. One is the kind-4 constructor, which takes a BrowserViewModel, the controller and a MutableState, and stores the controller in second. The other is the cast applied to second when it builds the remembered BrowserNavAction. The Kotlin screen files already import androidx.navigation.NavController under the I_2 alias, and NavigationLambda refers to W.I_2 directly. So the same controller goes by two unclear names across the codebase. I want one readable name everywhere, so I'm replacing the import and both uses with NavController. The Kotlin files drop their alias at the same time, and NavigationLambda gets the fully qualified type.

Behaviour should not change. The second field is still Object and the remember key logic is untouched. BrowserNavAction's constructor must accept NavController, so I still need to check its signature. I also need to check any remaining W.I_2 references, and whether that package is still needed at all. A compile plus the existing navigation flows from the browser screen is the realistic test. Otherwise, the cast in kind 4 should still succeed with a real NavController.